BusinessCardFragment in the business cards library extends a shared BaseFragment from the app's `base` package. This ties the library to app-level fragment infrastructure that is being reorganised. The fragment should stand on its own on the standard AndroidX Fragment and keep working as it does today.

Today BusinessCardFragment inherits from base.BaseFragment. Its shared view model already comes from the AndroidX activityViewModels delegate rather than from anything the base class supplies. The base fragments across the project are being split up: a sync-status screen, for example, moves from ui.BaseFragment to a ResumableNavFragment. Pointing this library screen at some other app base class would keep the coupling. So I make it extend androidx.fragment.app.Fragment directly and swap the import to match.

The risk is whatever BaseFragment did implicitly, such as lifecycle hooks, navigation helpers, error display or toolbar handling. That still needs a look. Any inherited member the fragment calls will stop compiling, and I either inline it or use existing utilities like utils.showError. A test should confirm that the fragment inflates, binds its ViewPager2, observes the shared view model and still shows errors after the base class is gone.